The pedal pairing page still refers to the header icon and the image container by names that no longer match the fields its parent fragment provides. Other pages are moving to the renamed members, so this page would break the build or drift out of step. It should use the current members, headerImage and imageContainer, and behave exactly as before. The header image is scaled to 0.75 for every pedal type. Type 1 keeps its default image. Other types clear that image and show the pedal control picture and the remote picture, placed by the same percentage constraints as today.

In onLayoutAttached, the page scales the header icon to 0.75 on both axes and returns early when dalraDorType is 1. For other types it clears the icon's image. It then creates two ImageViews, productImage and remoteImage, adds them to the container and clones that container into a ConstraintSet. The set pins each view with percent height, percent width and horizontal bias, and is then applied back. Every step goes through deviceIcon and layoutContainer. The members these reach are probably now called headerImage and imageContainer in DeviceMenuFragment, in line with the similar renames in PedalLockPage and ProfileListFragment, so the old references no longer match.

I'll just point each use at the new name. The two addView calls and the clone and applyTo on the ConstraintSet all have to name the same container. If the views were added to one parent while the constraints were cloned from and applied to another, the connect calls that use 0 as the parent ID would resolve against the wrong layout. I don't want a local alias or a shim getter, because the goal is for this page to read the parent's fields under their real names. The numbers, the action-bar-height top offset, the ratios and the type-1 early return all stay as they are.

I still need to check that headerImage and imageContainer are visible from this subclass and that imageContainer is a ConstraintLayout, since clone and applyTo need one. Other subclasses of DeviceMenuFragment probably need the same rename. A check should confirm two cases. Type 1 keeps its default header image at 0.75 scale and gets no extra children. Other types show a cleared header and two new children in imageContainer, each carrying the expected percent constraints.